When a user types quickly in the search screen, the keyword and location suggestion lists sometimes show results for an earlier, shorter query. A slower response for an old query can arrive after a newer one and overwrite it. Only the suggestions for the latest text the user typed should ever be displayed, for both keyword and location fields.

Right now getKeywordSuggestions and getLocationSuggestions each launch a new coroutine on every call. The flow gets collected into SearchResultViewModelKeywordSuggestCollector or SearchResultViewModelLocationSuggestCollector, and a failure falls back to the empty-suggestions helpers. Nothing ties one call to the next, so several requests can be in flight at once. Whichever finishes last wins, and that is not necessarily the newest query. The fix is to keep a reference to the most recent Job for each field. When a new request starts, I cancel the previous one and store the new job in its place.

I want this to sit in an `also` on the launched job, so each function still returns the Job as before and callers don't change. Keyword and location stay on separate fields, because typing in one box must not cancel the other box's suggestions. Cancellation should only hit the collector, not the catch fallback, since `catch` in a flow doesn't intercept the CancellationException. A test should fire two queries back to back, with the first one's response delayed, and assert that only the second query's result reaches the UI state.